MainActivity exposes its VoicePlayer through accessors called getTranslator and setTranslator, with a parameter also named translator. A local variable holding the common-language group name is called srcLanguageName. These names misstate what the values are, and callers read confusingly. The accessor and variable names should match what they hold.

MainActivity keeps a voicePlayer field, but the getter and setter for it are named getTranslator and setTranslator. The setter's parameter is named translator and its Javadoc says @param translator. This is probably left over from an earlier design where the object translated text. Today it only plays audio, so callers such as SettingFragment and TranslateFragment read as if they were managing a translator. A nearby comment in TranslateFragment says "translator cleared", which adds to the confusion. I am renaming the pair to getVoicePlayer and setVoicePlayer and the parameter to voicePlayer, so that the names line up with the field and the type.

I am not adding new methods next to the old ones. Keeping two names for one thing would just prolong the mismatch. Every call site has to be updated in the same change: the null check, the bare call and the clearing in SettingFragment, and the creation and clearing in TranslateFragment. I will also fix the TranslateFragment comment. In the phrase-saving block, srcLanguageName holds the common_language string, and that string is used as a group name, not a source language. I am renaming it to groupName. Behaviour must not change, so all that needs confirming is that the project compiles and that no other code uses the old accessor names.